The SPARQL scripting classes have confusing local names. The action's catch block calls its exception `ioe`, which suggests an I/O error when it actually catches any parse or binding failure. Other names are similarly unclear. These should be tidied so the code reads honestly and is easier to maintain, with no change in behaviour.

In SPARQLAction's binding method, the catch block takes a general Exception but names it `ioe`. It logs "Error in scriptable action", writes the bound query at debug level, and rethrows a ModelerException that tells the user to check their SPARQL syntax. The name suggests IOException when the failure is most likely a parse error from SPARQLQueryImpl. I'm renaming it to `e`. The message text, the debug logging and the wrapped cause all stay exactly as they are. Narrowing the catch type would also fix the mismatch, but what the parser can throw probably needs a look first, so a rename is the lower-risk step.

The same tidy-up covers related files. SPARQLCondition gets `_q` renamed to `query` and the same `e` rename. SPARQLQueryInstantiation gets descriptive pattern constants and a `cleanTriplePattern` that returns String. Because no behaviour changes, existing tests should pass unchanged. A useful check is that malformed SPARQL still raises ModelerException with the original cause attached.